When InsuranceOutIndexActivity is recreated, for example after a configuration change or process death, its two insurance tabs come back wrong. The pager shows fragments the system restored, but the activity keeps working with freshly built ones. After recreation, each tab should keep its fragment state and the activity should talk to that fragment.

The activity builds two new InsuranceFragment instances, one and two, in every setup pass. It gives each an arguments bundle with "type" taken from TYPE[0] or TYPE[1] plus activityType, and hands them to a BaseFragmentPagerAdapter. On recreation the FragmentManager has already restored the old fragments, so the pager probably keeps showing those. Meanwhile the activity's fields point at the new instances, which are never attached. Any later call through one or two then reaches a detached fragment.

The fix is to swap each new fragment for its restored counterpart when one exists. BaseFragmentPagerAdapter.restored takes the FragmentManager, the new fragment and the "type" argument key. I use "type" because it is the value that tells the two tabs apart, and it is set before the call. If nothing was restored, the new instance stays. A test should rotate the activity and confirm that one and two are the attached fragments.